The report and TMS update request classes currently live in the client API's own util package. The service invoker and the client implementation therefore depend on API-layer types, while every other request they use comes from the shared commons util package. Both request types should come from commons like the rest, and the TMS request should follow the commons naming style. Behaviour must not change.

Right now NewServiceInvoker imports ReportRequest and TMSUpdateRequest from the api.util package. PosPayClientImpl builds a TMSUpdateRequest from the same place. In requestTmsUpdate the invoker casts the PosPayRequest to TMSUpdateRequest and puts getTmsUpdateServer() under the "tmsUpdateServer" key of the JSON body. FinancialRequest, PreAuthRequest, ReversalRequest and the others already come from commons.util. That makes these two the odd ones out, and it forces the communication layer to depend on the API layer.

I'll use the commons.util versions instead: ReportRequest, plus TmsUpdateRequest with normal camel casing. In the commons class the server value is read through getTmsToUse(), so the invoker calls that. The JSON key "tmsUpdateServer" and URI_API_TMS_UPDATE stay exactly as they are, so the API route sees no difference. PosPayClientImpl still passes tmsUpdateServer to the constructor, and I need to confirm the commons constructor stores it where getTmsToUse() returns it. I should also check for any other users of the old api.util classes before I retire them. A test should pin that a TMS update sends the given server name under "tmsUpdateServer", and that ReportRequest still casts cleanly wherever the invoker handles reports.